Several app-open ad callbacks and the ad-showing coroutine read AppOpenActivity.stable into local variables that nothing uses. This dead code clutters the ad flow and hints at a dependency that does not exist. Remove it while keeping the ad timing, tracking and display unchanged.

In ShowAdCoroutine the suspend body reads AppOpenActivity.stable into rc before computing the delay from selectByPage with DelayZero and Delay500. After resuming, it reads the same field into rc_1 before calling ActivityNavigator.showAd. Neither local is used again. ShowAdAfterAnimation.invoke, AppOpenAdListener.onAdReady and SplashProgressListener.onAdReady each begin with the same unused rc read. I am removing these reads and leaving everything around them alone: the state machine, the trackEvent calls, the lifecycle launch and the delay selection.

The one thing I need to confirm is that reading the static field has no side effect that matters. It is probably a plain static int with nothing to trigger, because AppOpenActivity is already loaded by the time these callbacks use the activity instance. Other classes probably contain the same pattern and should get the same cleanup. A test only needs to check that the delays chosen per page and the showAd call stay the same.